When the upload service S_Update gets a second start command while the first upload is still waiting for a server reply, the wake lock from the first start stays held. The device can then stay awake. Each new start should release the previous lock, and every lock should be released once work ends.

As I understand it, S_Update acquires a wake lock on each start command and keeps a reference to it. A second start that arrives before the first upload finishes probably overwrites that reference without releasing the old lock. The first lock can then no longer be reached and stays held. I plan to release any held lock before taking a new one in the start path. I prefer that to relying only on release at completion, because completion runs once but starts can pile up. This service code still needs a look to confirm how it stores and releases the lock.

The test in TrackingTest should pin the overlap down. It schedules an upload via LBS_Service and point("61"), then builds S_Update from the alarm's saved intent. Holding the monitor on server blocks the first reply. Inside that block I call startCommand twice, grab the first lock from ShadowPowerManager.getLatestWakeLock after the first call, and assert it is not held after the second. After leaving the block, TestSupport.waitFor checks that the latest lock is released once the upload ends.